Charts for datapacks whose age unit counts upward, such as Upmeters, come out wrong. With no times given, the automatic range puts the lowest height at the top and the highest at the base. That reversed pair either fails the time check or draws the column upside down. The number fields in the times panel start out reversed in the same way. Picking times by stage or by number also does not carry through to the chart. An up-unit datapack should, by default, draw its whole column with the highest height at the top, as normal time scales do.

`extent(col, top)` returns the smallest value in the data when `top` is true and the largest when it is false. Both callers pass `true` for the top and `false` for the base: the automatic times in the activation path, and the default text of `topMY`/`baseMY` in the times panel. That is right for a normal time scale, where the smallest age is youngest and sits at the top. For a negated unit the top of the chart is the largest number. A 0–20 m column then gets top 0 and base 20. Once `setTimes` negates these, the order comes out backwards.

I could teach `extent` about units. But it is a plain data query, so I would rather keep it unit-agnostic and correct its doc comment. The callers already hold `r.unit`, so they can pick the end with `!r.unit.isNegated()` for top and `r.unit.isNegated()` for base. Values from a file's `topAge`/`baseAge` are still used as they are.

The order check in `SelectedTimes` also needs a look. It already flips the comparison by `isNegated()`, but before that it negates the ages whenever the unit is named "Upmeters". That special case probably works against the generic check, so stage and number selections get rejected or reversed. I plan to drop it and let `isNegated()` alone decide. Equal ages should still pass; only a reversed pair fails.

Tests should cover three things, each with an Upmeters pack. A command-line run with no times should end with `settings1` topAge -20 and baseAge 0. In the GUI, choosing Zone B by stage should give -12 to -5. Clicking the number radios should give the full -20 to 0 and draw a column that the stage range had grayed out.